MasterDetailsFragment is meant to stop BrowseFragment from handling header and row selection itself by clearing the base class's row-selected listener, header-selected listener and selection runnable. Those three fields are not actually cleared, so the base class keeps reacting to selection alongside this class's own listeners. They need to be nulled for real so only this class's handling applies.

The comment says these BrowseFragment listeners and the selection runnable are cleared so the base class leaves selection alone and initFragments can install this class's listeners. Yet the three ReflectUtils.setField calls pass null as the second argument and the field-name constant as the third. Probably setField expects the object, then the field name, then the value, so each call looks up a field named null and does not reset anything. Whether it throws, logs, or fails silently depends on ReflectUtils and still needs a look.

The fix is to reorder the arguments in all three calls to this, the field-name constant, then null. No new helper is needed. I should check other setField callers in the project for the same swapped order. A test should assert that after setup the row-selected listener, header-selected listener and set-selection runnable fields on the fragment are null, and that moving between headers or rows triggers only this class's handlers.